The receiver that feeds gallery sync broadcasts into the adapter keeps a count of pending intents that is changed from two threads: the main thread raises it when it queues work, and the background executor lowers it when a task runs. Today these updates can collide, so the count can drift and no longer show how much work is outstanding. Separately, a single-item broadcast with no item attached puts a null entry into the item list that is handed on. The count should stay consistent across threads, and a missing single item should yield an empty list rather than one holding null.

Right now `pendingCount` is a plain int. It goes up on the main thread in `onReceive` and in the loop that drains `pendingIntents`, and it is set to zero when the scan finishes. It goes down inside `processIntent`, which runs on the single-thread executor, through `Math.max(pendingCount - 1, 0)`. None of these is atomic and nothing orders them, so an increment and a decrement can run at the same moment and one of them is lost. A read on the main thread can also see a stale value. The clamp only guards against the count going negative after a reset; it does nothing about lost updates.

My plan is to wrap every write in `synchronized (this)` and also mark the field `volatile`, so readers outside those blocks still see the latest value. An `AtomicInteger` would also work, but the clamped decrement is a read-modify-write that needs either a lock or a CAS loop, and changing the field's type would affect anything that reads the public field, which I still need to check. `lastBatchSize` is left as it is here; I should confirm whether it is also shared across threads. In the single-item branch, `getParcelableExtra` can return null when the extra is missing. I'll add the item only when it is non-null, so the list may be empty. Code further down that receives the list should cope with an empty one, and I still need to look at that.

Tests should cover several things. After many intents are queued and processed, the count returns to zero. A decrement that runs after the scan-done reset stays at zero. A single-item intent without the extra produces no null entry.